Submitting the doctor profile breaks when the avatar already points to a plain "http" address. Such a URL is mistaken for a local cropped image and gets re-uploaded, which fails. Any existing URL, http or https, should be sent unchanged. Only real local crop paths should be uploaded.

In onSubmitClick, the avatar is uploaded through UploadManager.uploadFile before the profile request whenever userAvatar is non-empty and does not start with "https". An avatar saved earlier as an http URL, for example one served from a non-TLS or test server, fails that check. It is then handled as a file path, so the code tries to upload a remote address and the submit never goes through cleanly. I'm loosening the prefix check to "http". That prefix covers both schemes, so I don't need two separate checks.

A local crop path starts with "/" or some other non-http text, so it still takes the upload branch. An empty value is still sent as is. The comment above the check also needs updating to match the new rule. A test should load a profile whose avatar is an http URL, submit it, and assert that no upload is attempted and the URL reaches the server unchanged. A second test should check that a local image file still uploads first.